The Logger class exposes single-letter members such as Logger.a (the debug flag), Logger.b, Logger.c and overloaded a(...). Call sites across the app cannot be read without looking up each one. The Logger API should use descriptive names so that logging code in the ad callbacks, application setup and browser code reads clearly and is harder to misuse.

Today AdImageCallback guards a debug message with Logger.a and reports failures through Logger.b(description, err). In MMCApplication the same letters stand for unrelated things. Logger.b(boolean) toggles writing logs to file. Logger.a(String) sets the log directory, Logger.a() returns it, Logger.a(Context) builds app info, and the field Logger.a is the debug switch. Overloading one letter across a field and several methods hides intent. I give each member a name: debug, log, error, setWriteToFile, setLogDir, getLogDir and getAppInfo.

This is a rename only, so behaviour must not change. The debug guard still skips string building, and the failure path still runs super.onFailure before logging. Every caller has to move at the same time, or the build breaks. That includes InterstitialAd, AdListCallback, WebBrowserActivity, the web view client and probably other files. I would rather rename than add aliases, because old and new names living side by side keeps the confusion going. Compiling the whole project is the main check. A small test could confirm that setLogDir followed by getLogDir returns the same path.